Several listener and handler classes take their constructor arguments under the generic name `value`, and their click callbacks take `arg` or `arg2`. The names say nothing about their purpose, which makes the code harder to read and review. Each parameter should be named for what it holds.

In ClosePopupClickListener the constructor takes an UpdateResponseHandler called `value` and stores it in the field `owner`. `onClick` takes its View as `arg`, and the body never uses that parameter. The same pattern repeats in ShowPopupRunnable, UpdateButtonClickListener, CancelClickListener, ItemClickListener, DownloadClickListener2, InterstitialAdCallback and UpdateResponseHandler. CancelClickListener is slightly different: its click parameter is `arg2`. I want each constructor parameter named after the field it fills, as in `owner`, `adapter` and `activity`, and the View parameter named `v` everywhere.

Renaming the parameter to match the field means the assignment has to keep its `this.` qualifier on the left. Every one of these constructors already qualifies the field with `this.` on the left of the assignment, so that holds. This is purely a rename. Signatures, field types and behavior stay the same, so call sites need no changes. No new test is needed, and existing behavior should simply keep compiling and passing. Other classes that still use `value` probably need the same treatment, and I should check them.